The dialog panes that extend OperationDialogPane each call their layout, sizing, title and button-result hooks by different names. Several overrides therefore no longer line up with what the base class defines, so the code fails to build or the overrides are silently skipped. Every pane, including the category item values dialog, should hook into the base class under the same names again.

In CategoryItemValuesDialogPane the constructor sets the size to 460 by 340 through setDialogSize. The grid hook is buildLayout, which sets two columns, makes column 1 flexible and fixes the first column at 155. addBodyContent calls setTitle with the localized title. The result hook, onResult, calls super and then closes the dialog only on DialogResult.OK. Sibling panes spell the grid and result hooks differently: createContent, buildContent and createGridPane for the grid; applyResult and handleButton for the result. The base class has probably settled on one set of names, so these @Override methods either fail to compile or no longer fire.

I could add aliases in the base class, but that would keep the spread of names alive. Instead I rename each call and override to the base class's own names and leave the bodies as they are. Every other OperationDialogPane subclass needs the same pass. A test should check that the dialog opens at its size with its title and that OK closes it. It should also check that other results still go only through the superclass.